MatchFragment calls the event bus and the Lottie matching animation through short, meaningless names and imports from an odd package path. That makes its lifecycle code hard to read and check. The fragment should use the real library APIs so the subscribe/unsubscribe pairing and the pause/resume of the animation are clear and build against the real dependencies.

Today MatchFragment imports EventBus and Subscribe from an unclear package, l.c.a, while ThreadMode already comes from org.greenrobot.eventbus. In onCreate it calls EventBus.getDefault().o(this), and in onDestroy it calls q(this). In onPause and onResume it calls matchingAnim.o() and p() when the view is non-null. The comment says the @Subscribe handlers need the register/unregister pairing. So I map o and q to register and unregister, and the animation's o and p to pauseAnimation and playAnimation, matching how heartAnim.o() becomes pauseAnimation() in ChatActivity. Other classes such as CountdownFragment and NewMessageActivity get the same import and call renames, which keeps the whole project on one EventBus.

I keep the registration in onCreate/onDestroy as it is. I also keep the null checks on matchingAnim. A test should check that the fragment is registered after onCreate and unregistered after onDestroy, so posted events reach its handlers only in between. It should also check that the animation pauses in onPause and plays again in onResume.